The compilation screen test for a paper opened from Favourites doesn't test the real flow. It builds the screen itself through MediaFragmentFactory and mounts it straight into the Favourites detail sheet. Nothing checks that tapping a paper in Favourites actually routes through the factory and lands a CompilationFragment in that sheet. If the Favourites opening path breaks or picks the wrong fragment, the test still passes. I want the first test to drive the open the way the app does: load the news item and ask Favourites to open it. The stories-carousel test should keep exercising its own way of mounting the screen.

Right now both tests in CompilationScreenTest go through one helper, open. It waits for the test server and the root container, then selects tab 2 and waits for the favorites fragment's view. After that it makes the dialogFavoriteDetail sheet visible, adds whatever fragment it was given into containerFavoriteDetail, and expands the BottomSheetBehavior. The first test passes in a fragment that it built by calling MediaFragmentFactory.create(ContentType.MIXED, NewEventParams(107), false) and casting to CompilationFragment. So the test chooses the content type itself and does the mounting itself. What the Favourites tab does on a tap is never exercised.

The honest version lets Favourites do the opening. I'll fetch news item 107 the way the app would, through the news controller built off RouterHolder.featuringComponent. That component needs a cast to DaggerAppComponent to reach createNewsController. Then I call loadNews(107), blockingGet it, and pass the result to FavoritesViewModel.openNewsDetail. After that the test waits until the favorites childFragmentManager has a fragment with a view in containerFavoriteDetail, and casts that fragment to CompilationFragment. If routing picks a different fragment type, the cast fails loudly, which is exactly the assertion I want. Showing and expanding the sheet becomes the production code's job rather than the test's.

The helper shrinks to openFavorites. It does the navigation and returns the FavoriteFragment, and does no mounting. I thought about keeping open and adding a flag, but the two tests really do mount in different ways. The stories carousel calls CompilationFragment.create directly and hosts the result in its own sheet. So the second test now spells out the visible, addFragment and STATE_EXPANDED steps inline. Its comment should say that the carousel opens the story with create in its own detail sheet. Its behaviour stays the same as before; only the setup moves out of the helper.

A few edge cases come with this. favorites.viewModel has to be cast to FavoritesViewModel, which assumes that's the concrete type Favourites uses. Probably true, but I'll check the declaration. blockingGet runs on the test thread; under Robolectric that should be fine as long as the controller's Single doesn't wait on the main looper. If it does, the test will hang rather than fail, so I need to keep that in mind. The child fragment is added asynchronously, and the idleUntil on its view covers that. The existing wait for view holder at position 2 still follows, unchanged.

Imports change to match. DaggerAppComponent, RouterHolder and FavoritesViewModel come in, and MediaFragmentFactory and ContentType go, since the test no longer names them. The Looper import moves up into sorted order. No production code changes for this.

The first test should now pin down that opening paper 107 from the Favourites view model lands a CompilationFragment in containerFavoriteDetail. Its header and numbered papers must render as they did before. The second test keeps asserting that the list has 3 items, that a story opens in the nested sheet, and that back closes it.